The watch-app test for the control pages only pretends to press the ring buttons. It taps the centre of the round control properly, with real touch events. For the four outer buttons, though, it calls the fragment's click callback directly. So nothing checks that touching the right, bottom, left or top of the ring reaches the right button and sends the right key to the TV. A break in how the control lays out its buttons or maps touches to them would go unnoticed. The test should press every button the way a user's finger does.

Right now pressButtons draws the control once onto a bitmap, because the control records where its buttons are while it draws. It then dispatches an ACTION_DOWN/ACTION_UP pair at the centre and expects the BUTTON_CENTER key. For buttons 0..3 it casts the fragment to SmartRemoteControlClickListener and calls onButtonClick(button). That skips the whole path from touch to button index, which is the part most likely to regress.

I want the ring buttons pressed by touch too. I'll pull the down/up pair out into a small tap helper and use it for the centre and the ring alike. The ring buttons follow the order right, bottom, left, top, so I'll step from the centre by a unit offset per button: dx {1, 0, -1, 0} and dy {0, 1, 0, -1}. Each step is a third of the control's width. A third of the width sits between the centre and the edge, so it should land in the ring band rather than in the centre disc or outside the control. That holds only if the control is roughly square and the ring is where I expect. I'll write the order into the doc comment so the index-to-direction mapping is explicit.

Two environment issues follow. First, the control places its ring buttons with PathMeasure. Under Robolectric's legacy graphics that probably gives no real path geometry, so the recorded button regions would be empty and the taps would hit nothing. The test class therefore needs @GraphicsMode(NATIVE), with a comment saying why. Second, the control's size depends on the screen. Under the default qualifiers the layout may not be the round, square one the watch uses. So I'll pin controlPagesSendTheirKeys to a round 227dp by 227dp screen with @Config qualifiers. Then width and height match and the third-of-width offset makes sense vertically as well.

The test should pin down that each of the four directional taps produces exactly the key at that index in the page's keys array, through expectKey, just as the centre tap already does. The bitmap draw before tapping stays, since hit-testing depends on it. Native graphics applies to the whole class, so the other tests in it should probably still pass under native mode, but that needs a run to confirm.